On the home screen, the header's special/tag slots do nothing when tapped. Only the two focus game slots open anything. Tapping a tag slot should open that tag's game list, showing the tag's name as the title, and record a "special" click in statistics. Without this, the featured categories at the top of the home list are dead ends.

Right now onClick in HomeListHeader handles only the focus slots, which open InfoActivity for games.get(0) or games.get(1) and log a "focus" click. A tap on special1Layout through special4Layout matches no branch, so it is ignored. The header already keeps a tags list of KVPBean, set through setData and bound by slot in fillingData, so each special slot can use the tag at its own index. I'll add a final else branch that compares v against the four special layouts in order. On a match it calls CatalogDetailActivity.launch with type 0, the tag's id and name, and logs "special" with the 1-based slot number. Going by index keeps this in line with how the focus slots work, and it avoids storing the tag on each view. The catch is that tags must still hold an entry at that index when the slot is tapped, so I'll say so in the onClick doc.

A test should build the header with a single tag, fill it, and click special1_layout. It should then check that the intent targets CatalogDetailActivity with type 0 and the expected id and title. That depends on the launch helper using those extra names, which I still need to check.